The JSON mapper the SDK builds has no converters for token objects or for the shared "common" types. Their entries in ConverterList are still commented out, so payloads that contain those types fail to serialize or deserialize, or come out wrong. Please register both groups with the mapper alongside the others, so token and common data round-trip the same way account, device, product, ticket, response and value data already do.

ConverterList builds its list by calling getConverters() on one converter group per domain, each constructed with the shared mapper, and appending the results. Account, device, product, response, ticket and value are active. Token and common appear only as commented-out imports and commented-out addAll calls, next to other disabled groups such as booking and entry list. Any model from those two packages therefore reaches the mapper with no registered converter. The fix is to uncomment both imports and both addAll calls, keeping their current position after ValueConverter. I am leaving booking, entry list and the AdapterRegistry import commented. They are separate work, and enabling them here would widen the change with no clear need.

TokenConverter and CommonConverter probably need to compile against the current model classes and accept the mapper in their constructors like the other groups do. I still need to check that, along with any other files they depend on. Order may matter if a common converter overlaps a type that an earlier group already handles, so I want to check for duplicate target types. A test should serialize and deserialize a token object and a representative common type through the mapper from ConverterList, and assert that the round-tripped values match and that no missing-converter error occurs.